Several adapters, handlers and listeners call setVisibility with bare numbers such as 0 and 8. TopicNewAdapter already uses View.VISIBLE for the photo view, yet it uses bare numbers for the share title, view-count, review-count and photo-hidden branches. Readers have to remember which number means visible and which means gone, and comments have grown up just to explain it. Every visibility call in these classes should read as the named Android visibility state, with no change to what is shown or hidden.

In TopicNewAdapter, the share title view is shown with 0 whenever shareList is non-null. Its text is cleared when the title is empty and set otherwise. When shareList is null, the view is hidden with 8. The view-count and review-count layouts are hidden with 8 when their strings are empty, and otherwise shown with 0 and given the count text. The photo view is shown through View.VISIBLE but hidden with a bare 8, so one method already mixes the two styles. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability and consistency, not behaviour.

I am swapping each literal for View.VISIBLE or View.GONE in place. I am not adding a helper that maps a boolean to a visibility. A helper would reshape the if/else branches, and it would hide the fact that the share title stays visible even when its title is empty. Straight substitution keeps every branch the same. This file already refers to View.VISIBLE, so it probably has the import. Handlers such as ProjectListHandler, ResumeListHandler, SubscribeHandler and WishLocatePoiResultListener need android.view.View imported. Comments elsewhere that only exist to decode 0 and 8 can go, and the "(8)" remarks here deserve a look too.

The constants are compile-time ints equal to the old literals, so there is no edge case in behaviour. A test should pin the visibility of each view for each branch. Cases to cover are a null versus present shareList, an empty versus non-empty title, empty versus non-empty count_view and count_review, and a photo present versus absent. The results should match what the code produces now.